The signup screen no longer builds. It still calls the old top-bar helpers for the bar colour and the left and right button images. Its message handler and listeners, which now live in their own classes, call screen methods that are private or that do not exist under those names. The screen should compile again and behave exactly as before: same bar colour, same buttons, same list loading.

In initView the activity sets the bar with setTopbar and the button images with setLeftButtonImg and setRightButtonImg. The sibling screens, including SignupDetailActivity and the colleague-circle screens, now use setTopBarColor, setLeftImage and setRightImage, so the base activity probably exposes only those names now. I will switch to them rather than add old-name aliases to the base class. Aliases would keep two vocabularies alive and hide the drift that caused this. The arguments stay the same: the signup_color resource with "6", top_back_btn_white and info_filter.

The second break is access. SignupHandler is a separate class in the package. It calls showSignupList, which does not match the activity's loadInfoList, and showTypeFilter, which no longer matches the filter method; the handler now needs to call loadInfoList and initFilter. Both getSignupList and loadInfoList are private, so package-level callers cannot reach them. getSignupList is probably called from one of the extracted refresh or click listeners. I will make both package-private instead of moving the handler back inside the activity, which matches the treatment of showWaitCover in SignupDetailActivity. I still need to check that initFilter is visible to the handler.

The behaviour must not change. A TOP reply replaces the list, a BOTTOM reply appends and skips items already present, and the position is read from POSITION_KEY3. A check should confirm that the project compiles, and that a what-0 message from the handler reaches loadInfoList with both positions handled as before.